The boot-time members injector calls `a()` on the reminder-store and context providers. That name is unclear and does not match the standard `javax.inject.Provider` contract. The injectors should read their dependencies through the ordinary provider accessor, so the code compiles against the real Dagger and javax APIs and stays readable.

Right now `OnBootMembersInjector` passes `reminderStoreProvider.a()` and `contextProvider.a()` eagerly into `OnBoot.restoreAlarms`. The other four dependencies are wrapped with `dagger.internal.DoubleCheckLazy.create`, so `restoreAlarms` reads them only when it uses them. The same `a()` calls show up in the dismiss and alarm injectors, and the widget component still uses unclear types like `b.e_2` and `b.a.n.a`. This looks like a project-wide move to the named Dagger and javax APIs. The fix here is small: call `get()` instead of `a()`.

I keep the split between eager and lazy exactly as it is. The comment says only the store and context are taken immediately. Wrapping those two lazily too would change when they are created, and I'm not asking for that. The null-instance check stays unchanged. I should still confirm that the provider fields are typed as `javax.inject.Provider` so that `get()` resolves. A test should check that the store and context are fetched once at injection time, and that the lazy four are not touched until `restoreAlarms` reads them.